The enrollment settings screen is out of step with the shared helper code around it. It still asks the document-image class for the screen-diagonal threshold that decides whether the handedness and signature-field-size options are hidden. It also still passes a context into the Flyer and Galaxy Note pen checks, which the other pen checks never needed. The screen should build against the current helper API and behave exactly as it does now. Pen devices keep their preferences, and small-screen devices without a pen lose those options at the same threshold.

In two places the settings code decides which preferences to show. In the first block it calls PenDeviceDetector.isFlyer(this) and isGalaxyNote(this) together with the parameterless isThinkPad() and isFonepad(). In the fragment it computes isDeviceWithStylus from isFlyer(getActivity()), isGalaxyNote(getActivity()) and isThinkPad(). Both places then compare Calculate.CalcScreenDiagonal(getResources()) against DocumentImage.MIN_STYLUSMODE_SCREENDIAGONAL with <= to decide whether to hide the handedness option. The stylus-mode threshold is a device-capability value, so reading it from a document-rendering class couples the settings screen to an unrelated view class.

The fix is to follow the helpers. I will call isFlyer() and isGalaxyNote() without arguments, matching the other two detectors. I will read the threshold from FeatureDetector, next to the other device-capability logic, and add that import. I could keep a forwarding constant on DocumentImage, but that leaves two sources for one number. I prefer to point the caller at the real owner.

Behaviour must stay the same, so I keep the rest as it is. The non-short-circuit | stays, because the comment says every detector should be called even after one matches. I won't turn it into ||. The <= comparison and its direction stay too. The Fonepad handling in the fragment also stays: Fonepad is treated as a pen device without being part of isDeviceWithStylus. Beyond this screen, I still need to check every other caller of isFlyer and isGalaxyNote that passes a context. I also need to find any remaining references to DocumentImage.MIN_STYLUSMODE_SCREENDIAGONAL, and probably drop an unused DocumentImage import here.

A test should cover both sides of the threshold. A non-pen device whose diagonal equals the threshold should lose the handedness and field-size options, and one just above it should keep them. Pen devices (Flyer, Galaxy Note, ThinkPad, Fonepad) should keep their preferences in the activity block whatever their size.